The hand-maintained Dagger component classes still wrap their scoped bindings with the old scoped-provider helper from the dagger.internal2 package. We want these components to use the caching provider from the current Dagger runtime instead. The scoping behaviour must stay exactly as it is: the network utils, VIN lookup client, VIN lookup SQLite helper and networking error util stay single-instance per component, and every binding that is unscoped today stays unscoped. This matters because the components should depend on a supported runtime API rather than the legacy helper.

DaggerVinLookupComponent builds its graph in the constructor. Four bindings go through ScopedProvider.create so that each component keeps one instance: provideNetworkUtilsProvider2, providesVinLookupClientProvider2, provideVinLookupSQLiteHelperProvider2 and networkingErrorUtilProvider2. Everything else uses the plain factory. That includes the VIN lookup repository, the details SQLite helper and its repository, the validator and the VIN lookup provider, so each of those is built on every call. The import dagger.internal2.ScopedProvider is the only link to the legacy helper in this file.

The fix here is one-for-one. DoubleCheck.provider in dagger.internal wraps a Provider and caches the first result, which is the job ScopedProvider.create does today. I swap the import and the four call sites and keep the same arguments. I am not rethinking which bindings are scoped. For example, provideVinDetailsLookupSQLiteHelperProvider2 stays unscoped while the other SQLite helper is scoped. That asymmetry may be worth questioning, but changing it would change runtime behaviour, and this task is only a runtime-API migration. Order matters for the same reason: providesVinLookupClientProvider2 takes the already-wrapped network utils provider, so the client and anything else sharing it keep getting the same NetworkUtils.

The same pattern shows up in DaggerPickupComponent, DaggerNetworkUtilsComponent and DaggerNgsdnAuthComponent. I have to convert all of them together so that nothing still references the legacy class. In the NgsdnAuth component, a comment names ScopedProvider explicitly, so its wording needs updating. Some of these files still import dagger.internal2.MembersInjectors, and that import stays, because this task only replaces the scoped-provider helper. Before dropping ScopedProvider for good, I still need to search the rest of the project for other uses.

For tests, I want to pin down identity semantics for each component. Two calls through a scoped provider return the same instance. For example, the network utils handed to the VIN lookup client match the ones obtained directly. Two calls through an unscoped binding, such as the validator, return distinct instances. A compile check that no file imports the dagger.internal2 scoped provider catches any stragglers.